The gallery activities all share the same structure, but their fields are named inconsistently, and several of the names are misleading. In Gallery145228, a field called gridSetting actually stores the theme id from ThemeResolver. pendingAction holds a permission request code. sharedHelper is the parent reachability checker. The sibling activities name the same things differently again. Anyone reading or comparing these classes gets the wrong idea of what each field does. The fields should get accurate names that match across the gallery activities. Behaviour must not change.

In Gallery145228 there are three fields whose names hide their purpose. gridSetting starts at -1 and, in the setup path, is filled with ThemeResolver.getThemeId(this) when it is still -1, so it is a theme id and has nothing to do with a grid. pendingAction is assigned FILE_EXPORT_PERMISSION_REQUEST before the rationale dialog opens. The dialog's positive button then passes it to ActivityCompat.requestPermissions as the request code, so it is a permission request code and not an action. sharedHelper is a static ParentReachabilityChecker that isParentReachable uses with "material". The names probably drifted apart because each gallery class was written separately.

I will rename these to themeId, permissionRequestCode and reachabilityChecker. Gallery145221 already uses permissionRequestCode, so one target is fixed, and I am giving its viewStyle and navigationHelper the same two names. The content activities get reachabilityChecker for their helper, and their BitmapCache field becomes bitmapCache, replacing captionManager, captionProvider and viewerPreferences. I thought about going further and moving the shared fields into MivorioActivity. That would change structure rather than only names, and this work is meant to change no behaviour, so I am keeping it to renames.

These are package-private or private fields, and within this file the only uses are the ones I update. Since pendingAction and gridSetting are package-private rather than private, other classes in the package could in theory read them, so I will search the project before renaming. The permission flow has to keep the same code from the moment it is set to the moment requestPermissions reads it. The theme id initialisation keeps its -1 sentinel. The change is not observable, so no new test is needed. A build confirms nothing is left unresolved. A quick manual pass over the export permission prompt and the parent navigation covers the rest.